The ongoing notification in the settings screen, which opens the main screen, is built with a PendingIntent that declares no mutability. Newer Android versions require this, so it needs fixing to keep the notification working. The notification must still be impossible to clear.

Right now the PendingIntent is created with Intent.FLAG_ACTIVITY_NEW_TASK in the flags slot. That slot expects PendingIntent flags, not Intent flags, so no mutability is declared. Recent Android targets refuse this. I'll pass PendingIntent.FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE, which is what ApplicationConfig's notification uses after the same fix. The intent only starts OtherMainActivity and is never filled in later, so immutable fits. FLAG_CANCEL_CURRENT replaces any earlier PendingIntent that has the same request code 0 and an equal intent.

There is a second problem. Assigning Notification.FLAG_NO_CLEAR overwrites whatever flags the builders set. OR-ing it in keeps those flags and still makes the notification non-clearable. ApplicationConfig already makes the same change. Any other getActivity or getBroadcast calls in the project probably need a look too. A test should check that building the notification does not throw on a new API level, that tapping it opens OtherMainActivity, and that it survives "clear all".